Across the app, many imports rename classes with `as` to names that don't match what they are. Here `FeatureFlags` is called `AppKeysCallback`, `CommonCache` is called `SessionState`, `ViewFinder` is called `AppConfig`, and `TextResponse` is called `SessionFlowListener`. In one login fragment, `AutomationApiDispatcher` is even imported under the name `SubscriptionManager`, while the real `SubscriptionManager` goes by another alias. Readers cannot tell which class a call goes to, and search and navigation become unreliable. Every reference should use the class's real name, with runtime behaviour left unchanged.

Right now the request dispatcher's `when` branches read as if they use classes named `AppConfig`, `SessionState`, `KeepAliveRequest`, `RefreshTokenRequest`, `AcceptRootUsageRequest`, `ApiEvents` and `LoginResponseCallback`. None of these exist under those names. Each is an import alias for `ViewFinder`, `CommonCache`, `Request23Model`, `Request102Model`, `Request1023Model`, `SettingsApi` and `ApiCallback`. The companion helpers `fetchUserAuthority` and `fetchAssociatedPartnerDevices` declare their listener parameter as `SessionFlowListener`, which is really `TextResponse`. The keep-alive and refresh branches read the session id and `skipOauthLogin` from `CommonCache.getInstance()`, but nothing at the call site says so.

The cause is only naming. The aliases describe a role someone imagined for each class, not the type itself. Some are actively misleading. `FeatureFlags()` is constructed as the callback for `getAllAppKeys`, yet the name `AppKeysCallback` suggests a dedicated callback class. `ApiCallback` is wrapped around the login response handler under the name `LoginResponseCallback`. My fix is to drop each alias and write the real simple name at every use. I could instead rename the underlying classes to match the aliases. That would touch far more files, and for shared types like `CommonCache` or `SettingsApi`, used elsewhere under their own names, the alias names would be wrong in those other places. Keeping the true names is the smaller and more honest change.

The hazard is collisions. In `VeldetroLoginFragment` the alias `SubscriptionManager` points at `AutomationApiDispatcher`, and the real `SubscriptionManager` is called `ApiRequestManager`. I have to swap both consistently. The `makeRequest` call must still go to `app.api2.SubscriptionManager`, and `getInstance()` must still come from `AutomationApiDispatcher`. In `FragmentCheckedChangeListener`, `ApiRequestDispatcher` is imported both plainly and as `SettingsManager`. Dropping the alias means any `SettingsManager` use there probably becomes `ApiRequestDispatcher`, and I need to check that file's body. In each file I edit, I also need to confirm that no other import already uses the simple name I'm bringing in, such as `ApiCallback` or `TextResponse`. Otherwise the compiler will report an ambiguity or, worse, quietly resolve to the other class.

Comments also need updating. Two comments in the settings branches mention `ApiEvents` and `ApiEvents.buildSettingsMap`. I'll change them to say `SettingsApi` so they match the code. Log tags such as `SettingsApi.TAG` are the same constant as before, so log output doesn't change. The branch logic stays as it is: the 1083 self-monitoring map, the 1035/1036/1037 consent maps, the 400 handling that respects `skipOauthLogin`, and the token-saving conditions. In the keep-alive branch those conditions check the session id and a non-null body; in the refresh branch they check the session id only.

Other files follow the same pattern: `Logger2` aliased as `AppLogger`, `BleNetworkLogic` as `BleManager`, `UserDetailsRequest` as `AppSyncRequest`, `OldPasswordFragment` as `PasswordEditOldPwdFragment`, and `ModeSelectPresenter` as `ThermostatPresenter`. In each I replace the uses and the casts, including `findFragmentByTag(...) as OldPasswordFragment?` and the `TAG` references. Log strings like "Creating PasswordEditOldPwdFragment Fragment" are message text, not references, so I'll leave those.

Since nothing about behaviour should change, the main check is that the project compiles. Beyond that, a test should confirm that the 1013 branch still enqueues `getAllAppKeys` with a `FeatureFlags` callback. It should confirm that the login path still enqueues an `ApiCallback` built from the session callback and credentials. It should also cover the keep-alive and refresh paths reading `sessionId` and `skipOauthLogin` from `CommonCache`. For the Veldetro fragment, a test should confirm the ping request still goes through `SubscriptionManager.makeRequest` with the `AutomationApiDispatcher` instance.